The helpers in SystemPropertyReader that read boolean and integer system properties use meaningless names such as str, cls, bool and num for their parameters and locals. The same pattern appears in many other small classes. Callers and maintainers can't tell from a signature what an argument means. We want descriptive names across these classes, with no change in behaviour.

Right now getBooleanProperty and getIntProperty each take a String named str. They look up android.os.SystemProperties by reflection into a Class<?> called cls, then call getBoolean or getInt with that string and a default of false or 0. The result is cast into bool or num. Any exception is swallowed, and a null result falls back to false or 0. The logic is fine; only the names hide its meaning. I'll rename the parameter to key, the class handle to systemProperties and the result to value in both methods, so the two read the same. I'm keeping the reflection, the empty catch, the defaults and the null checks exactly as they are, because the goal is readability and not a change in behaviour.

The same rename runs through the sibling classes. Constructors take name, text, key, descriptor or origin. PermissionChecker takes permission, RegexPattern.match takes input, and ScoredValueList.add takes value and weight. The SearchSpecOptions doc comment has to be updated so it names schemaType and propertyWeights. Parameter names aren't part of the binary interface, so callers need no changes. A test only has to confirm that the methods still return false or 0 when SystemProperties is unavailable, as on a plain JVM.